The data binding classes call the binding runtime through short, cryptic names like b(1), z(), D(view) and androidx.databinding.j.c.c(...) rather than its readable public API. That makes them hard to read and review. It also ties them to one build's internal naming of the library. I want these calls to use the library's normal public names, with binding behaviour staying exactly as it is.

Right now NationalityItemBinding sets its dirty bits, then calls b with a property id and super.z() to schedule a rebind. The full-invalidate path sets mDirtyFlags to 4L and calls z(). The constructor calls D(view). In executeBindings the name text goes through androidx.databinding.j.c.c. The names are unclear, but from where they are used they clearly match ViewDataBinding's notifyPropertyChanged, requestRebind and setRootTag, and TextViewBindingAdapter.setText. So I'm swapping each call for its readable counterpart and leaving everything else alone. The dirty-flag masks (0x1, 0x2, the 0x6 check, 4L for a full rebind), the property ids 1 and 3, and the order of the constructor all stay as they are. The order matters because mCallback has to exist before invalidateAll runs, since the full rebind attaches it to the root.

I could add wrappers that keep the old short names, but that would hide the real API and keep the confusion alive. HomeCardBinding7, RowLogoTitleSubtitleBindingImpl and GroceriesCardBindingImpl need the same rename. Those Impl classes also need ViewDataBinding.e changed to IncludedLayouts, androidx.databinding.e to DataBindingComponent, and w to mapBindings. I should check that the project depends on the public databinding artifacts so that these names resolve. A test should bind a nationality item and check three things: the name text shows the description, clicks reach the position listener, and changing a variable triggers a rebind.